The dashboard test works out the expected result count by sending a live HTTP request to the real backend base URL with OkHttp. That makes the test depend on the network and server state. The expected total should come from the same local test setup the app under test uses.

Today, after the test releases the year range bar, it builds a JSON body with make, model, min_year and max_year. It posts that body with OkHttp to the base_url string resource plus "model_count". It then reads data.total from the live response. So the assertion that total differs from 30, and the wait for "Browse $total results", both hang on a real server. That is flaky and slow. If the app is served canned responses in tests, the test also compares two different sources.

I want the test to ask the shared test-support code for the answer to the same endpoint and body. That returns a Gson-style object, so reading total becomes getAsJsonObject("data").get("total").asInt. The OkHttp imports then go away. I still need to check that TestSupport.answer exists, or add it, and that it returns a model_count response whose total is not 30 for this year range. Otherwise the assertNotEquals stops being meaningful.